Tests that need to confirm the shared test server wrote a particular line to its log have to read the log file themselves, polling and scanning the whole file. That logic is duplicated, and a scan can match a line written by an earlier test or before the server started. The Swing client tests need the same check. The goal is one shared way to wait for a new log line containing given text, so those checks stay reliable as more tests use them.

Right now ServerTest finds its log event by opening the file at the configured log_path and rereading every line. It retries up to 50 times with a 100 ms sleep, keeps any line ending with the event, and asserts the result is not null. Every line in the file is a candidate. That includes lines left from earlier runs and lines written for other tests in the same JVM. The new Swing client tests run against the same TestServer and also need to check what the server logged, so copying that loop again would be a bad idea. The helper belongs in TestServer, since TestServer already owns the shared server's lifecycle.

I'll keep a cursor into the log. When port() first brings the server up, the cursor is set to the current line count, so anything already in the file is skipped. logLine(text) polls up to 100 times, 100 ms apart. It searches from the cursor onward for a line containing the text, moves the cursor past the match, and returns it. If nothing matches it fails with an AssertionError naming the text. A missing log file counts as empty. Because the cursor only moves forward, two tests that look for similar text each consume their own line. The method is synchronized because the cursor is shared. After this, ServerTest calls the helper and drops its file handling and its assertNotNull. A test should pin down that the returned line is the one just logged, for example that it starts with the ip/hostname prefix.